The two helper classes used by the conversation list screen have names that describe where they are created, not what they do: one is the swipe-to-refresh listener, the other is the repeating error-toast timer. Rename them so readers can tell their purpose without opening them.

Right now onCreate passes a ConversationListScreenOnCreateClosure to the swipe refresh layout's setOnRefreshListener. That class implements SwipeRefreshLayout.OnRefreshListener and logs "Swipe to refresh." in onRefresh. The presenter-event handler builds a ConversationListScreenOnPresenterEventClosure when messageDelFailedErrorTime is greater than 0. Its doc comment calls it a timer that keeps showing the toast on every tick and when it finishes. The "Closure" names only record which method each class was taken out of, and that misleads anyone reading the code.

I'll rename the two classes after their roles, ConversationListScreenSwipeRefreshListener and ConversationListScreenErrorToastTimer. Their files move to match, and their bodies and constructor arguments stay as they are. This is a pure rename, so behaviour should not change, and the delay guard is untouched. I still need to search the project for other references to the old names, such as tests, other screens or keep rules. The existing tests only need to compile and pass against the new names.